The alarm-check code is hard to read. A boxed Integer holds the gap between an element and the reference time for no reason, and the tolerance variable has a cryptic name that hides what it means. I want clearer code with identical behaviour, in line with the cleanup going on elsewhere.

In Add, the gap is computed as (int)(element-now), autoboxed into an Integer, and then added to coda and logged. The box gives nothing, because coda.add and the string concatenation already box or format as they need. Declaring it as a primitive int is clearer and drops one needless wrapper. Further down, the tolerance is interval2>>2, a quarter of the latest gap, and the variable is called interval2perc6. That name reads like a percentage that doesn't match the value, so I'm renaming it tolleranza to match the comment and the Italian naming used across the project.

Nothing semantic moves. The bounds stay strict on both sides, and the log labels keep their text, including "a2%". Only the name of the value printed under "a2%" changes. If a test exists, it should pin down the window from the comment: with interval2 at 400, 300 and 500 are rejected and values between them are accepted.